The topic news list no longer keeps its comment counts in step with posted comments, because the add-comment event now carries the posted comment's details rather than a bare news id and count. Each post should raise the matching item's count by one.

Right now the handler in TopicNewsFragment listens for AddCommentEvent and walks the adapter's currentList. For each NewsModel.CommonNewsItem whose news.newsId equals t.newsId, it adds t.count to commentCount, floors the result at zero, and calls notifyItemChanged for that index. The event is being reshaped to carry a commentInfo object for the posted comment instead of newsId and count, so this handler has to match on t.commentInfo.newId and add one. Each event stands for one comment, so a fixed increment is the right reading. I'll keep coerceAtLeast(0) as a harmless guard. If deletions still need to lower counts, that path needs a look elsewhere, since this handler will no longer subtract.

Other callers change with it. CommentListActivity.start now takes an extra boolean, and the topic and for-you click handlers pass false. HotNewsActivity.start becomes launch. A test should post a comment on a news item and check that only the matching item's count goes up by exactly one and that only that row is refreshed.